Moonlight never takes over from sunlight in the light model, even on a clear or fair night when the moon is up and brighter than the sun. The scene stays lit by the sun colour at night. It should switch to moonlight under those conditions.

In LightModel the colour starts as mySunLightColor. It should switch to myMoonLightColor when moonAltitude is above zero, the sky summary from myWeather.sky.condition.getSummary() is "clear" or "fair", and the moon's luma is higher than the sun's. The current condition requires weatherType to equal both "clear" and "fair" at the same time. One string can't equal two different values, so the branch never runs and the luma comparison is never reached. The comment above it repeats the same mistake ("passes both checks").

The fix is to make the two safeEquals calls an OR and wrap them in parentheses, so the moonAltitude > 0 guard still applies to both. I'll also correct the comment. The luma comparison inside the branch stays as it is. safeEquals probably copes with a null summary, which should then count as neither value. A test should cover these cases. With the moon up, a "clear" or "fair" summary and higher moon luma, the result is the moon colour. Under any other summary, or with the moon at or below the horizon, the result stays the sun colour.